The smart operation screen always opens a hard-coded monitoring page address after it gets its access token. That address should be configurable, the same way the server address is. Then the page can be pointed elsewhere, for example at a local stub server in tests.

Today, when the access token request succeeds, SmartOperationActivity stores the accesstoken and projectcode, hides the action bar, and calls contentWv.loadUrl. The URL is built from a literal monitoring page address with the token and project code appended as query parameters. Because the base is a literal inside the response callback, nothing outside the activity can change it. A Robolectric test cannot redirect the page load to its stub server.

I'll move the base address into SmartOperationNetConfig next to GET_OPERATION_ACCESSTOKEN_URL. I'll make it a non-final static so it works as a setting, like the server address. The default value stays the same, and the query string format is unchanged. A test should point MONITOR_PAGE_URL at the stub server and serve a token and project code. It should then assert that the WebView's last loaded URL is the stub base plus those query parameters, and that the token endpoint was hit exactly once.